When a split-screen tab is restored from a saved bundle, the pane order comes back wrong. The saved "TAB_SPLIT_FIRST" value is loaded but not applied, so the panes can swap sides after a restore. The order the user arranged should survive.

Right now the consumer reads "TAB_SPLIT_FIRST" from the bundle into tab.splitFirst, along with the partner id in parentId and the ratio (default 0.5f). The restore path probably builds the split layout from tab.secondary rather than splitFirst. That field is never set here, so it keeps its default. The saved order is thrown away even though it is on disk. I want to keep splitFirst, since it is the field that gets written back when saving. So I assign the same boolean to both fields in one statement and add a short comment that secondary is what gets read while splitFirst is what gets saved.

I still need to confirm that secondary and splitFirst really mean the same thing and not opposite things. I also need to check that nothing else resets secondary later during restore. A missing key gives false from getBoolean, which leaves both fields false, as before.

A test should save and restore a split with the flag true, and again with it false. Each time it should check that the pane sides match the saved order.